When I write a post from My creations and then publish it, or back out and keep it as a draft, I am not returned to the main screen. The compose screen, the My creations screen, or both stay open, even though publishing or saving succeeds and shows its toast. After either action, both of those screens should close and leave the main screen showing and still alive. Opening the composer from a post's detail page should keep its current behaviour of closing only the compose screen. Tests should cover both the publish path and the draft path.

After a publish or a draft save, PostActivity calls exitToMain. Unless fromDetailPage is set, that method walks ActivityStack.activityStack with a plain iterator and finishes each activity until it reaches MainActivity. Its own doc comment says what that means: activities close in stack-list order, and MainActivity plus everything after it stays open. In the usual case MainActivity is the oldest entry, opened before My creations and the compose screen, so the walk probably hits it first and stops. The screens on top, which are the ones meant to go, are never finished. The walk runs from the wrong end.

The fix is to walk from the newest entry with descendingIterator. The loop then finishes the compose screen first, then CreateActivity, and stops at MainActivity, leaving it and anything older open. I'm keeping the loop body and the MainActivity check as they are. I'm not finishing activities by class name or passing a clear-top flag, because that would make the exit depend on which screens sit in between. Reversing the order keeps the current idea, close everything above the main screen, and just applies it correctly. The doc comment needs the same correction: newest first, this screen first, and MainActivity and everything before it stays open. The fromDetailPage branch stays as it is and still closes only this screen.

There are a few edge cases. If MainActivity is not in the stack at all, the loop probably finishes every entry in either direction, so reversing it changes nothing there. If more than one screen sits between main and compose, the reverse walk closes all of them, which is what "back to main" should mean. descendingIterator requires activityStack to be a deque or a navigable set. Since it compiles, I take that as given, but the place that pushes activities still needs a look to confirm that newer activities really go at the tail.

The existing PostComposeTest builds only CreateActivity, so MainActivity is never in the stack and the bug can't show up there. I'll add a myCreations helper that first sets up a MainActivity, tracks it in opened so it gets cleaned up, and keeps it in a main field, then sets up CreateActivity over it. Both tests switch to this helper. A backOnMain check waits until every screen that should close reports isFinishing, then asserts that main is not finishing. That check runs after the "发布成功" toast in the publish test and after the "保存成功" toast in the draft test, each time with the post and create screens. The class doc gets a clause saying both paths end on the main screen.

The tests should pin down two things: the screens above main really finish, and main survives. Checking only the former would still pass if the walk closed MainActivity too. The later steps that read tabs from create still work under Robolectric, because a finishing activity is not destroyed yet. That keeps the review and draft-list assertions valid after the exit.